The cruise page has no UI state for the interval speed (section speed camera) view. The logic side already knows the interval's speed limit, the driver's average speed and the distance left to the closing camera. Nothing turns these into what the view should display. We need the page to offer display-ready state with the average speed, the limit, whether the driver is over it (and the warning colour that goes with that), and the remaining distance as a number plus a localized metre or kilometre unit. When the interval is hidden, the state should be empty.

Today `IntervalSpeedModel` keeps an `IntervalSpeed` in LiveData and hands it out through `getIntervalSpeed()`, which casts the mutable holder. `IntervalSpeed` knows whether it is showing (`totalDistance > 0`), and `reset()` zeroes its type and total distance. It has no public way to read the limit, the average or the remaining distance, so no UI layer can build a display from it. I add plain getters (`getLimitSpeed`, `getAverageSpeed`, `getCameraRemainDist`) and an `isValid()` that delegates to `isShowing()`. I also turn the model's accessor into a read-only `intervalSpeedData` property typed as `LiveData`.

The display mapping belongs in a page-level view model next to `SpeedPanelViewModel`, not in the view. The view model derives an `IntervalSpeedShowModel` from the logic LiveData. The show model holds the average, the limit, an over-speed flag, a colour resource (`nsdk_interval_avge_over_speed_color` or `nsdk_interval_avge_speed_color`), and the remaining distance split into a number string and a unit string. For the number I want the same format the guide views use, metres below 1 km and otherwise kilometres with one decimal. So I put a small `DistanceFormatter.formatDistanceString` over `StringUtils2.formatDistance` rather than writing the rounding a second time. The unit comes from `nsdk_string_remain_m` or `nsdk_string_remain_km`, chosen by the same threshold.

Hiding is the edge case that matters. After `hideIntervalSpeed()` the view should not keep showing the old values. I emit an empty show model with a zero limit and an empty distance string rather than null, so observers never need a null check. I also need to check that whatever reads the old `getIntervalSpeed()` still compiles against the renamed property. The over-speed comparison when the average equals the limit is a choice this test leaves open.

The test observes the view model's LiveData forever so the derived data is active. It drives the logic model with `showIntervalSpeed(1, 2500, 80)` and then `updateIntervalSpeed(95, 1500)`. It checks average 95, limit 80, over speed, the over-speed colour, "1.5" and the km unit. A second update with 70 km/h and 800 m must flip to the normal colour, "800" and the metre unit. After hiding, the value must still be there but carry limit 0 and an empty distance.